StringUtils2 carries many duplicate names for the same operation. Amount and price formatting and input normalization are spread across formatDouble, formatMoney, formatPrice, formatAmount, normalizePriceInput, formatPriceInput and limitDecimalPlaces, and callers pick among them inconsistently. Each operation should have one name, so the money screens are easier to read and harder to get wrong.

In the withdraw confirmation screen, afterTextChanged first normalizes the typed text with StringUtils2.formatAmount(Editable). Then it parses the text, and if the value is above the payment's withdraw_maximum_amount it replaces the field with StringUtils2.formatDouble of that maximum. Other money screens do the same job through normalizePriceInput, formatPriceInput or limitDecimalPlaces, and they display values through formatPrice or formatMoney. The name formatAmount is already used here for the Editable normalizer, but the other screens need it for double display. I am settling on formatAmount(double) for display, formatAmountInput(Editable) for input normalization, and formatDecimal for the value written back when the maximum is exceeded.

I am renaming, not keeping aliases, because the alias sprawl is the problem itself. Every caller has to move in the same step: the price, refund, change-price and withdraw screens and the presenter's minimum-amount toast. The clamping logic stays as it is, so a value above the maximum is still reset to it, and empty or unparsable input is still caught. A test should check that typing 6000 against a 5000 maximum yields formatDecimal(5000). It should also check that the renamed formatAmountInput normalizes the text the same way the old normalizer did. Whether formatDecimal formats exactly like formatDouble needs a look.